Across the app, calls to Android APIs pass bare literal values instead of the framework's named constants. The main case is SharedPreferences opened with mode 0, but there are also system service lookups by raw string and view visibility set with 8. A reader cannot tell what these values mean without looking them up. The calls should state their intent by name, and behaviour must not change.

In this fetcher, three places open the loader's preferences with `getSharedPreferences(loader.prefsName, 0)`. The first runs when the JSON array is non-empty and stores the result under `dataKey`. The second runs when the array is empty and stores null. The third runs afterwards and writes `updatedKey` with the current time. The 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant leaves the files opened exactly as before. The only cost is an `android.content.Context` import. The file already imports `SharedPreferences` by its short name but also writes the fully qualified `android.content.SharedPreferences` in places; I'm leaving that inconsistency alone to keep this a pure readability cleanup.

The same literal appears in the loader, the update checker, the exit dialog listener, the history fragment and the agreement and main activities. All of them get the same treatment. Inside Activity subclasses, the inherited `MODE_PRIVATE` is enough. The adapters also replace `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE` and `8` with `View.GONE`. No test should change. Existing preference reads, cache-age checks and row visibility should all behave identically.